Three Robolectric test classes (the add-on, usage/plan and landing job tests) each carry their own copy of the same sign-in routine. It authenticates a seeded customer through MyAccountAuth, waits for the profile, and switches to the chosen service. The copies are drifting apart: one starts the backend itself and the others don't. Any fix to how sign-in is simulated has to be made three times. I want one shared way for tests to sign a seeded customer into a service, so every test signs in exactly as the sign-in screen and service list do.

Today each test has a private signInTo. It builds an AccountAuthSession with the username and "Secret-123" and sets the msisdn to the service id. It then calls MyAccountAuth.authenticate with an AccountCallback that records the profile, auth error or profile error in an AtomicReference. It spins TestSession.await until something arrives, asserts that the result is a MultiServiceProfile, calls MultiServiceUtil.switchToService on findServiceById, and pumps the looper once more. AddOnJobsTest calls TestSession.start() first and returns the Backend. UsagePlanJobsTest and LandingJobsTest do not; LandingJobsTest also hard-codes jo.citizen@example.com.

TestSession already owns start() and await(), so a static signIn(username, serviceId) there is the natural home. It calls start() itself and returns the Backend, matching the AddOnJobsTest shape, so callers that need the backend get it and others ignore it. TestSession isn't a JUnit test, so I throw an AssertionError with "sign-in failed: " plus the outcome rather than use assertTrue. That keeps the message useful when the callback delivers an AuthError or a Throwable. The onLoginComplete, onNoLinkedAccounts and onLinkedAccountsFound callbacks stay no-ops as they are now.

The three signInTo helpers collapse into calls to TestSession.signIn, and their auth, MultiServiceUtil and profile imports go. Some files may still use assertTrue or MyAccountAuth elsewhere, so those imports need checking rather than blanket removal. One thing needs a look: UsagePlanJobsTest and LandingJobsTest now get a start() call inside sign-in. If they already start the backend in setup, a second start must not reset seeded state or break anything. If no outcome ever arrives, the behaviour depends on await's own limit, which I leave unchanged. The existing suites passing with the shared helper is the test I rely on.